The helper in the picture-editing activity that scales the crop bitmap to fit the display is named getBitmap2. That name says nothing about what it does, so readers of the crop flow have to open it to understand it. Give it a name that describes its behaviour, with no change in behaviour.

After loading the selected file into mBitmapOfTmp, the crop path passes that bitmap through getBitmap2. The result is reassigned to the field and set on imageOfCrop. The method asks the WindowManager for the default display's width, and its doc comment and body are about sizing the bitmap to the screen. The "2" suffix hides that purpose. I'm renaming it scaleBitmapToScreen, which states what it does. I'm keeping the signature and body as they are rather than also tidying the deprecated getWidth call, so the change stays a pure rename and can't alter the scaling.

The method is public, so any outside caller would break. The crop path is the only caller I'm updating, but I still need to search the project for other references to getBitmap2, including reflection or XML, before I'm done. No new test is needed beyond a build and checking that the crop preview still shows the scaled image.